The view-model provider classes, such as ProfileViewModelProvider, depend on the in-house ViewModelHolder interface and ViewModelLookup.checkNotNull. They should instead use Dagger's own provider contract and null-check helper, so that these classes fit the dependency-injection setup and do not rely on a parallel abstraction.

Today ProfileViewModelProvider implements app.viewmodel.ViewModelHolder. Its static resolveProfileViewModel returns ProfileViewModelName.getProfileViewModelName() after passing it through ViewModelLookup.checkNotNull. The same pattern is repeated across the sibling providers in the fragment and activity packages: Game, Support, Account, Tac, Faqs, Packages, Transactions, Routing, Login and LoginCode. Every one of them moves to dagger.internal.Factory and dagger.internal.Preconditions. Rewriting ViewModelLookup to delegate to Dagger would leave the redundant layer in place, so I would rather replace the usages in every provider at once and keep them consistent.

The behaviour of resolveProfileViewModel should stay the same: it returns the name string when it is non-null. I still need to check that Preconditions.checkNotNull handles a null name the way ViewModelLookup did. The javadoc should name the new helper. Because the classes are abstract and their supertype changes, I need to search for any callers that use these providers as a ViewModelHolder. A test should check that resolveProfileViewModel returns the name unchanged and fails on a null name.